Clicking or hovering just left of or above the map is reported as tile 0, the same as the map's first row or column. Such positions should map to tile -1, so that code checking map bounds can reject them and not treat them as a real tile.

Right now getTileCoordinates adds the viewport position to the mouse position and divides by Properties.tileSize with plain integer division. Java truncates toward zero, so any sum from -(tileSize-1) up to -1 comes out as 0. That makes the strip one tile wide to the left of and above the map look like tile 0. The existing comment even describes this behaviour. Callers that test for a negative index to reject out-of-map points therefore never catch those pixels.

The answer is floored division. Math.floorDiv rounds toward negative infinity, so -1 gives -1, and for non-negative sums it matches the old result, so everything inside the map stays the same. Checking the sign and subtracting by hand would also work, but floorDiv says the intent directly. I will update the comment to match. A test should pin down that a point one pixel left of or above the map gives -1, that pixel 0 gives 0, and that a point exactly one tile to the left gives -1.